Screen tests that cover a sign-in flow need to return from a child screen, such as profile edition or the Facebook screen, to the covered activity with a result. Today the base test class offers no way to deliver that result the way the system does, before the covered activity resumes. Without it, flows that depend on results cannot be tested faithfully.

ScreenTestSupport launches activities through Robolectric ActivityControllers and keeps them in its controllers list. A test can still reach into shadowOf(activity).receiveResult directly, but that calls onActivityResult while the activity is still resumed. On a device, the activity that another screen covered has been paused and stopped, and the system hands it the result before onRestart and onResume. Code that relies on that order, such as a login screen that finishes and then opens home after an edition result, could act differently in a test.

So I look up the controller whose get() is the given activity. I pause and stop it, deliver the result through the shadow, then restart and resume it, and idle the main looper so that posted work runs. If no controller matches, I throw IllegalArgumentException, because an activity this class never launched has no lifecycle to drive. A test such as incompleteProfileGoesToEditionThenHome should check that the result arrives and that the follow-up navigation happens.